The shared BaseAdapter and HomeAdapter pick each screen's item binding from a bare integer such as 5 or 122 passed by every caller. Nobody can tell which number means which layout, and a wrong number silently binds the wrong fields. Callers should name the binding they want.

In the attendance detail screen, the GridLayoutManager with seven columns feeds a BaseAdapter built with item_attend_detail and the literal 5. That integer is what the shared adapter uses to choose how to bind this screen's items, but the code gives no hint of that. Other screens repeat the pattern: 4 for the attendance sheet, 6 for the monthly sheet, 7 for item_attend_month, 3 for the bill list, and on HomeAdapter 122, 123, 124 and 114. Any change to the numbering inside the adapter breaks callers without a compile error.

I mean to give each type a named constant on its adapter, such as BaseAdapter.ATTEND_DETAIL, and pass that here instead of 5. An enum would be tidier, but the constructors take an int and the adapters probably switch on it, so constants keep each value and keep behaviour the same. Each constant must equal the literal it replaces. A check should assert that ATTEND_DETAIL is still 5 and that the detail grid binds as before.